The camera's watermark behaviour and the simpler flows around it are barely pinned down by tests. Nothing checks that dragging the watermark on the live preview moves it and remembers where it was put, or that turning the phone turns the watermark back and sets the photo's rotation. Nothing covers the basic camera taking, saving and showing a photo, or stamping a logo onto a batch of saved photos. A dragged watermark should also reappear in its remembered spot when the camera screen opens. These paths are easy to break without anyone noticing.

ShootMainActivity builds its ImageSource over binding.rlSignWater right after laying out the preview, then hooks up the model-change listener. It never asks that helper to put back offsets saved from an earlier drag. So a watermark the user moved probably snaps back to its default place whenever the screen is rebuilt. I want to make that call at construction time, before the listener can react to a model change. I'd rather do it there than have every later caller remember to restore. The position then comes back whenever the screen is built.

The watermark drag test is the one that matters most. I save a watermark id through PrefsStore, open the camera with openCameraReady, and find add_water_id inside rl_sign_water. I use offsetDescendantRectToMyCoords to get its position relative to texture_group, so the touch lands on the watermark wherever the layout puts it. The test then sends down, move and up events 50 right and 40 up. WaterState's frame rect should shift by exactly that amount. The stored value under mainRotation0Xy should read "-50.0|40.0". The sign is flipped against the finger's motion, and I pin that exact string so the stored format can't drift.

In the same test, I register a shadow accelerometer before the activity opens so the activity's listener finds it. Then I send gravity along x. CameraConfig.rotation should become 270, and the watermark view's rotation should become 90. That pins both halves: the overlay counter-rotates on screen and the saved photo follows the phone.

For the basic camera I reuse the JpegCamera shadow and the permission and camera-registration setup. I also clear ImageSource's shared instance first, since this screen can run before any watermark screen has existed. A leftover instance from another test would otherwise leak a watermark in. After surfaceCreated and a click on the shutter button, I wait for exactly one new file in StoragePaths' camera dir and a drawable in m_image. I pick the newest file by lastModified. It should be 120 wide with a blue pixel at (10, 150), which means nothing was stamped on it. Tapping linear_photo should start GroupActivity carrying ImagePreviewFragment as its "fragment" extra.

WatermarkTask gets tested on its own off the main thread through a single-thread executor, because it is a callable over a list of paths. Its third constructor argument is 1, and I'm not sure what it selects. The fixtures are two blue 40×30 JPEGs, a three-byte broken file placed between them, and a 10×10 PNG logo that is red on its left half and clear on its right. The edge cases I care about are these. The returned list equals the input list, broken file included. Progress is reported once per file, three times. The broken file keeps its three bytes rather than being overwritten or dropped. Each good photo keeps its width of 40. A pixel at (5, 15) is red and one at (35, 15) is blue, which shows the logo is stretched across the whole photo, not drawn at its own size in a corner.

These tests lean on helpers such as touch, waitFor, surfaceCreated, grantCameraAndStorage, registerCameras, isRed and isBlue. Some are already used by earlier tests in the class. I still need to confirm each one exists with the signature I'm calling, and add any that don't.